Several everyday flows have no end-to-end coverage, and at least one of them fails. Moving pictures from one album to another should show each album with its own picture count and leave the target album with exactly one copy of each picture. Files encrypted from the file list should all appear in the private zone and leave the normal list. A file shared to one of two families should land only in that family's files. From Settings → About, a newer client should be offered, downloaded and handed to the installer. Today that download fails because the request has no session.

The update flow is where the code clearly fails. `RequestSigner.applySessionHeaders` and `applySignatureHeaders` both throw `IllegalArgumentException("No session!")` when the session is null. The client-update download in `AppUpdater` is not a signed API call and has no session. When About tries to fetch the newer package, it fails before any bytes arrive. I could give the downloader a placeholder session instead. That would mean sending a fake session key on a request that doesn't need one. It is simpler to make both methods return without adding headers when there is no session. This changes behaviour for every caller that passes null. Any caller that relied on the exception to catch a missing sign-in still needs a look.

On the encryption side, `DeleteConfirmClickListener` calls `fragment.encryptFiles(selectedItems)` and then dismisses the dialog. I'm moving it to `performEncrypt` and keeping the same order: encryption starts before dismiss, and the selected list is passed as is. The comment should stop naming the old method. What `performEncrypt` does differently lives in the fragment, and I'll check it there.

The tests need a few helpers. `text(Activity, id)` only searches the activity's own views, but several assertions read text from dialogs. I'll add `text(View, id)` and have the activity version delegate to its decor view. Flows such as About and the family share go through intermediate screens. A `next(actionOrClass)` helper will pull `SignedInApp.nextScreen(10000)` repeatedly and return the first intent whose action or component class matches. If nothing matches, it throws an AssertionError rather than returning null. For popup menus, `clickText` will walk every view under the menu, find the TextView with the label, and click its parent. The parent is what holds the click listener.

The album test builds two albums: Trip holds p1 and p2, and Home holds p3, p1 and p2. It opens the picker in move mode from Trip with both ids and waits until the list shows "Trip", "-2-", "Home" and "-3-". That pins each album to its own count rather than a shared one. It then picks the first `album_cover_right` cell, waits for `btn_op` to enable, and presses it. It expects the "移动成功" toast and Trip to end up empty. Home must have three ids with three distinct values, so no duplicate appears when the moved pictures were already there.

The encryption test enters selection mode from the header popup and selects the third and fourth rows past the headers. It confirms the dialog and waits for "成功加密2个文件，可至私密空间查看". It then opens `CloudFileActivity` the way the private-zone check does: folder id -10, sort type 15, page 1 of 30. The private zone must list "b.png" and "a.txt", and the reopened root must show only "Music" and "Docs".

The share test creates two families, Parents and Kids. It picks the second row and confirms through `more_list`. doc.txt must appear under Kids and Parents must stay empty. The update test first expects "已是最新版本". It then writes a 40000-byte temp package and sets the `standin.update` system property to "9.1,<path>", which the test server probably reads. It expects a "立即更新" dialog and, after confirm, an ACTION_VIEW intent with the package MIME type. The progress text must read "正在下载：  100%" and the installed file's bytes must match. The property is cleared in a finally block so other tests aren't affected.